When I open a video I have already collected, the collect icon still shows as not collected. Tapping it then does not withdraw the collection. The video page should show the collected state from the server. A tap on a collected video should remove it from my collections.

VideoPlayActivity fills its state from the detail data when it loads. It takes praiseNum and praise from the bean and then calls setPraiseImage and setCollectionImage. The `collect` field is never set from the data, so setCollectionImage probably always draws the unselected icon on a fresh open. The click handler probably also decides between collecting and uncollecting from that same field, so a tap on an already-collected video would try to collect it again. ImageTextDetailBean has no collect property at all, so the server's flag is dropped during parsing. The fix is to add an int `collect` with a getter to the bean, next to `praise`. The activity then assigns it in the same place it assigns `praise`, before setCollectionImage runs. I still need to check that the server's JSON key is named `collect`.

The test in CommunityTest opens video 302 and taps iv_collection_. It then waits for the "2:302" collect mark to appear on the stub server. Next it opens the video again and asserts that the icon is icon_bk_collection_selected. Last it taps once more and waits for the mark to disappear. This covers both the restored display and the withdrawal path.